The LiveHttp Retrofit setup relies on a project-local converter factory. Both the shared Retrofit instance and the per-base-URL ones should use Retrofit's standard Gson converter instead, fed with the configured Gson from LiveConfig, so that request and response handling follows well-known library behaviour.

LiveHttp builds Retrofit in two places. One is the main mRetrofit, built at init from config.mBaseUrl. The other is built on the fly for a caller-supplied baseUrl. Both call addConverterFactory with GabonConverterFactory.create(LiveConfig.getConfig().mGson), a factory from the project's own factory package. Its exact behaviour, and what the name means, is unclear to me. I'd rather both builders rely on retrofit2's GsonConverterFactory, which takes the same Gson instance. That way the Gson configuration in LiveConfig still applies to both, and only the converter wrapping it changes.

I am replacing it in both builders, not just one, so the two paths cannot drift apart. The converter-gson artifact probably has to be added to the module's build dependencies. I also need to check whether GabonConverterFactory has other users or can go away with this. One edge case is that a custom factory may have handled odd cases, such as empty bodies or wrapped error codes, differently from the stock one. A test should run a mock response through both Retrofit paths and confirm it deserializes using the configured Gson.